Filtering results by run number for a class does not work as intended. The filter should keep exactly the runs whose run number is among those chosen for that class, so organisers can show results for particular runs only.

When building the table, I read `state.runNumberFilter` as a map from class ID to a `Set<Long>`, then test `requiredRunNumbers.contains(r.getRunNumber())`. The event state now declares this filter as class ID to `Set<Integer>`, so my local declarations no longer match the field. There is also a deeper risk: run numbers are probably `Integer`, and a boxed `Integer` is never equal to a `Long`. With mismatched types, `contains` would always be false and every run of a filtered class would be dropped. I could widen the run number to a long at the lookup, but it is simpler to use the same `Integer` type the state uses, both for the map and the per-class set.

The surrounding logic keeps its behaviour. A null filter or a null `resolvedClassId` skips the check. A class with no entry in the map is unfiltered. A run with a null run number is excluded whenever its class has a filter.

Whatever code fills the filter still needs a look to confirm it stores `Integer`s. A test should set `{1}` for one class, then check three things: run 1 is kept, run 2 and runs with no number are excluded, and other classes are untouched.